On a grouped-labels axis, finding the mark nearest to a position picks the wrong label whenever the groups at the current grouping level hold different numbers of leaf labels. The lookup assumes every group is equally wide. It should return the group whose actual centre is closest. The axis scale should also follow the depth of the label hierarchy each time new labels are registered.

Today findNearestMark divides the normalised range width by labels.size(groupingLevel) to get a per-group weight. It then rounds the offset position over that weight. This treats every group at the grouping level as the same width. That only holds when each group contains the same number of leaf labels. With uneven groups, the computed index drifts away from the group actually under the position.

I will instead take the weight of a single leaf, using labels.size(1), and walk the groups in order. I get each group's width from labels.size(groupingLevel, i) times that weight and measure the distance from the position to the group's centre, keeping the closest one. A closed-form division cannot handle varying widths, so a linear scan is the simple fix, and group counts are probably small. The out-of-range lower-bound subtraction stays as it is. Separately, registerKeys should rebuild the scale as an AxisScaleImpl sized to labels.getLevel(), falling back to 1 when labels is null. A test should use uneven groups and check that positions inside a wide group map to that group's index.